The Holiday model stores an SMS message's text in a field called `name` and its favorite flag in a field called `enabled`. Those names mislead anyone reading the database, adapter or click-listener code. The fields should be named for what they actually hold, with no change in behavior.

Today the database manager builds each Holiday from a cursor row. It reads the "content" column into `item.name`. It sets `item.enabled` to true only when the "isfav" column is exactly 1, and any other stored value reads as false. The adapter, the copy/share/fav listeners and the tests all go through `name` and `enabled`. So the code talks about a "name" that is really the message body and an "enabled" state that is really favoriting. I want to rename the model fields to `content` and `favorite`, matching the "content" column and the "isfav" flag they come from. I'm not adding getters or an adapter-side mapping, because a plain rename keeps the model as simple as it is now.

Because the fields are public, every reader has to change in step. That covers both cursor-reading loops in the manager, SmsAdapter's bind and its doc comment, the Copy, Share and Fav listeners, and the test's assertions. The exact-1 check on isfav stays as it is. The existing tests should still pin the same behavior through the new names: festival rows contain the festival text, the favorite toggles round-trip, and copy puts the plain text on the clipboard.